The star background still reaches its colour helper through `ColorUtils`. The colour helper it uses to fade each star now lives under a different class in the same utilities package, so the old reference in `Star` is broken. Stars should again be drawn as circles in the same translucent white, faded by each star's alpha, with their size still set by speed. Nothing about how stars look should change.

`Star`'s draw step computes a radius as the larger of 1 and six times `speed`. The comment notes that speed stays below 0.4, so the radius runs from 1 to just under 2.4. It then calls `RenderUtils.drawCircle` with a colour built by passing the base colour `0x8FFFFFFF` and the star's `alpha` to `withAlpha`. That helper was reached through `ColorUtils` in the `RIRCCIIHORHCIOOIHIRORROIC` package. The helper has moved to a class in that same package whose name is the unclear `HROOCIHHCOOHRCHROCRHRHHOO`, so the import and the call site both have to point at it. I keep the same method name, the same arguments and the same base colour. I don't add a local wrapper or inline the alpha maths, because using the shared helper directly keeps star colours in line with whatever else uses it.

One detail needs care. That simple name also appears as a segment of `Star`'s own package path and of `RenderUtils`' package. Java resolves a simple name in an expression as a type before a package, and `RenderUtils` is imported by its full name, so the single-type import should be unambiguous. I'll still confirm that it compiles cleanly. Other classes that imported `ColorUtils` probably need the same update, and I still need to search for them. A useful test pins down that the colour passed to `drawCircle` for a given alpha matches what the old helper produced.